The diagram panel tracks which part of a relation the last mouse press hit, and it checks that with bare numbers like 0, 1, 2, 5 and 7. Those numbers duplicate a code scheme kept in the relation class, and their meaning is only recorded in a comment. The wanted outcome is that the panel refers to each clicked-where value by a readable, shared name instead of a bare number, with drag and dirty-marking behaviour unchanged.

In the diagram panel, gnPressedRelClickedWhereCd starts at 0 and is reset to 0 in mousePressed. The drag handler then sets gnDirty = 1 when a shape was pressed (with no copied attribute), or when the code is 1, 2, 5 or 7. A comment beside the check explains these as relation end (1, 2), middle leg (5) and verb (7). The relation class keeps the same numbers in gnRelClickedWhereCd, and its own comment spells out the full scheme: 0 Nothing, 1 FromOne, 2 ToMany, 3 Line, 4 to 6 the ortho edges, 7 Verb. Both classes have to agree on these values. Nothing ties them together, so a renumbering on one side would quietly break dirty tracking on the other.

The relation class is switching to named constants on Main: knRelClickedWhereCd_None, _FromEnd, _ToEnd, _OrthoLeg2, _Verb, _SelfJoin and so on. I'll use the same names here, in the field initializer, in the reset in mousePressed, and in the dirty check. Putting the constants on Main rather than on the relation class matches what that class already references. The integer values have to stay as they are, so the existing comments stay accurate. One thing still needs a look: the diagonal-line branch in the relation class still assigns a literal 3. A test should confirm that dragging an end, the middle leg or the verb marks the diagram dirty, and that a press on nothing does not.